On the password reset, register and login screens, the account field's placeholder "请输入账号" is real text, so leaving the field untouched passes the empty-account check. Users get a confusing later error or an odd account name instead of the empty-account message. Separately, valid emails with a dot before the "@", such as "r.p@example.com", are rejected as malformed.

In RePwdActivity the focus listener puts "请输入账号" into the account field as actual text, and the validation method only tests loginName.equals(""). The placeholder therefore gets past the first check, and since it is 5 characters it probably passes the 5-to-12 length check too. I'll make the empty-account condition also match the placeholder so it returns state 1. RegisterActivity and LoginActivity have the same check and need the same fix. The comments that say the placeholder counts as input or passes the length check must change to say it counts as an empty account.

The email check (state 8) compares the position of "@" with pwd.indexOf("."). For "r.p@example.com" the first dot comes before the "@", so the address is rejected. Switching both uses to lastIndexOf makes the check look at the dot in the domain part. UserSetInfoActivity has the inverted form of the same check and needs the same switch. Tests should show that the placeholder account gives the empty-account toast on all three screens, that "r.p@example.com" is accepted, and that "rp.example.com" is still rejected.